The favorites code path depends on a helper called wi0, whose method names (l, j, g, h, i, k) say nothing about what they do, and it lives in an unrelated package. Calls like wi0.l are hard to read and review. Give this helper a clear collection-cache name in the collection package, without changing behavior.

In BaseConPhotoDetailActivity, e2 flips the favorite state. It takes the opposite of FavoriteManager.getInstance().hasPendingChange(photo.id), sends that value to updateFavorite, reloads, and passes the same value to wi0.l along with the photo id and the photo. FeedHomeListFragment.toggleFavorite does the same thing, and CollectionActivity reads and reconciles the same store through wi0.j, g, h, i, c, e and k. I am moving the helper to com.caldebex.fotor.collection.data.CollectionCache and giving each method a name that says what it does. Here, l becomes putPhoto. I am not adding a wrapper that delegates to the old class, because two names for one store would only confuse things.

In this file I change the import, the call, and the Javadoc that mentions wi0.l. The order of calls and the arguments stay exactly the same. Any other callers of wi0 still need to be found and updated. A test should check that toggling a favorite still leaves the same state in FavoriteManager and in the cache.